The compose-based game screens still spell their runtime types with opaque names. The composer appears as g0.q_2, the recompose scope as g0.q0_2, lambda casts as Ha.a_2, Ha.e_2 and Ha.g_2, and the view-model holder as sa.h_2. A few imports also point at old packages. This makes MixedLettersFragment and its sibling screens hard to read and hard to line up with Compose documentation. The types should be referred to by their readable library names, and the imports should point at the current packages. Behaviour must stay exactly as it is.

Every drawing method in MixedLettersFragment has the same shape. Examples are drawActionButton, drawActionButtons, drawMixedLetters, drawBottomButtons, drawAnimatedLetters, drawHiddenLetters, drawBoxedLetters, drawHeader, drawContent and drawTranslation. Each takes a g0.q_2 composer and calls Y with a key. It computes the $dirty bits and either emits content or calls R. At the end it reads composer.r() into a g0.q0_2 and, when that is non-null, stores a restart lambda in its d field. The types these methods depend on are the Compose Composer and RecomposeScopeImpl, but their names say nothing about that. That is the whole readability problem.

I will import androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImpl. I will retype every composer parameter and every scope local to use them. The method bodies stay as they are. The calls Y, O, R, L, h, h0, p and r keep the same names and arguments. The restart lambdas keep the same constructor arguments, including the original $changed rather than $dirty. Only the declared types change, so the skip logic and the slot bit masks cannot move.

The lambda casts change the same way. Ha.e_2 becomes function.OneArgFunction, Ha.a_2 becomes function.ZeroArgFunction and Ha.g_2 becomes function.TwoArgFunction. The casts are in the semantics modifiers, the click handlers, the word-list join in drawBoxedLetters, the letter-click callback and the effect in drawHeader. I match each arity to how the value is used: onClick takes nothing, semantics blocks and transforms take one argument, and the launched effect takes two. A wrong arity would still compile as a cast, so I need to be careful. The (Ia.i) cast on onLetterClick stays as it is; I am not sure what it is, so I leave it for now.

In getViewModel, sa.h_2 becomes kotlin.Lazy, which matches the comment about the lazy holder. The KeyboardLanguage import moves to app.keyboard. I need to confirm the class actually lives there, because a stale import would break the build.

The other option is to rename only this fragment, but the same types run through SpellingGameFragmentBase, PresentationActivity, GameSelectionFragment and others. A half-done rename would leave two names for one type and mismatched signatures wherever one screen's composable calls another's. So I do all the screens together: the same imports and the same cast replacements, plus the CoroutineScope, IntIterator and BaseActivity package moves in PresentationActivity. Helpers such as GameComposables.drawLetterGrid, b0.r_2.g and g0.r_2.f also need a look, so that their parameter types accept the new names. That probably means their own signatures are updated as part of the same sweep.

There is no behaviour to test beyond compiling. The useful check is that the project builds with no leftover g0.q_2, g0.q0_2, Ha.*_2 or sa.h_2 references in the changed screens. After that, a smoke run of the mixed-letters game should show that the buttons, the boxed grid and the header animation still recompose and respond to clicks as before.